The dialog helper that builds themed list and alert dialog options still points at the old dialog and skin classes. The dialog option classes and the theme manager have moved to new packages, so this helper no longer matches the rest of the app. Callers such as the permission prompts expect the helper to return the relocated dialog option types, coloured from the same current theme that the rest of the app now reads. Behaviour should not change: same background, same tap-outside-to-cancel, and the same title and items handling.

Today createListDialogBuilder and createMaterialDialogBuilder use fully qualified names: dialog.DialogUtils.DialogOptions, dialog.AlertDialogBuilder.DialogParams, and skin.Theme with skin.ThemeManager. Each one reads the current theme when it is called. It copies getDialogBackground into the options and sets canceledOnTouchOutside to true. createNamedListDialogBuilder wraps the list builder and adds the title and items. The theme manager now lives in the theme package and the dialog option types live in dialogs. The new permission checker imports app.helpers.DialogFactory and dialogs.AlertDialogBuilder, so this helper is probably app.helpers.DialogFactory and must return the dialogs types for that caller to compile.

I import theme.Theme and theme.ThemeManager and use their simple names. I leave the dialog types fully qualified, now under dialogs, so the change stays as small as the old style allows. The new ThemeManager.getCurrentTheme hands off to the factory given in init. The factory still comes from skin.ThemeFactory, so that part of skin remains. If init has not run first, these builders fail because the factory is null. The builders only run once the UI is up, so this should hold, but it is worth a check. The doc note about colours fixed at call time remains true.

Other callers that still hold dialog.* or skin.* types need a look and the same update. The permission checker sets message, positiveText, negativeText and positiveListener on the params, so the dialogs DialogParams has to expose those fields. A test should pin down three things. The material and list builders take the current theme's dialog background and set canceledOnTouchOutside to true. The named variant keeps the title and items it is given. After a theme switch, a newly built dialog picks up the new background.